The design system's public names are being brought in line with Jetpack Compose conventions. The composition local that exposes spacing, palette and text styles should be read as `LocalDs`, not `localDs`. The text parameter of `SlButton` should be called `label`, not `text`. The report screen still uses the old names, so it no longer matches the design system and will not build. It needs to use the new names and behave exactly as it does today: same export, guardian, retest and privacy buttons, same captions, same actions.

ReportScreen gets its design tokens through `localDs.current` and imports `localDs` from the designsystem package. It draws five `SlButton`s: the JSON export, the CSV export, and a row of guardian, retest and privacy buttons. Each one passes its caption as a named argument, `text = report.exports.getOrElse(i) { "" }`, for indices 0 through 4. The design system is moving to the Compose naming style, with `LocalDs` for the composition local and `label` for the button's caption. Against that API, both the import and every named `text =` argument stop resolving.

The fix is a rename at each use site: import `LocalDs`, read `LocalDs.current`, and change `text =` to `label =` on all five buttons. I could ask for a deprecated `localDs` alias or a second `text` parameter in the design system instead. That would keep old call sites compiling, but it leaves two spellings in use, and the other screens (GuardianScreen, GradeSheetContent, TrialKindRouter, BriefScreen, PrivacyScreen) are being moved to the new names at the same time. A clean rename keeps things consistent. Calls that pass the caption by position, like those in PrivacyScreen, are not affected by the parameter rename. Here every call is named, so each one must be edited.

Everything else stays as it is. The `getOrElse` fallback to an empty string still covers a short `exports` list. The JSON export still encodes the scorecard captured at composition with `EXPORT_JSON`. The CSV export still goes through `ScorecardBuilder.csv` with the same subjects list. The guardian, retest and privacy buttons still call `openGuardian`, `openRetest` and `openPrivacy`, with `weight(1f)` and their `slSpecElement` tags. Other design system changes in this sweep, such as the banner's `isError` flag and the session's `setConfirmErase`, do not touch this file. Any remaining `localDs` or `text =` uses elsewhere in the project probably still need a look.

The main check is that the module compiles. Beyond that, a UI test should find "report.guardian", "report.retest" and the export buttons by their spec tags. It should confirm each shows the caption from the matching `report.exports` index, and that clicks still reach `onExport` or the session with the same file names and content as before.